When the dashboard jobs request gets a non-2xx HTTP reply, the listener's success callback still runs, and it gets a null body. Failed HTTP replies should reach the error callback instead, carrying the status code and message, so callers can show the right error rather than mishandling null data.

At present, getDashboardJobs hands every Retrofit response to onFinishedListener.onSuccess(response.body()), whatever the status, and the comment there says so outright. For a non-2xx reply, body() is null, so the success path gets a null model and probably crashes or shows an empty dashboard. The listener already has an onError that takes an ErrorResponse, so the simplest fix is to check response.isSuccessful() first. When it is false, I build an ErrorResponse from String.valueOf(response.code()) and response.message(), call onError, and return before onSuccess.

I keep the check inside the existing try block, so the catch around it still handles exceptions during delivery. I don't parse errorBody(); the status code and reason phrase are enough for now. I also need to update the comment to describe the new routing. A test should confirm that a 4xx or 5xx reply calls onError with the matching code and message and never calls onSuccess, and that a 2xx reply still calls onSuccess with its body.